The shared launch helper in our Robolectric start-up test gives back only the started Activity. Tests can't pause and resume that screen afterwards, so they can't check what the clock screen does when a screen opened on top of it closes. We need that, for example after the upgrade screen is dismissed, without breaking the existing start-up test.

Right now `launch()` builds the launcher activity from the manifest's launch intent and calls `setup()`. It then sleeps 200 ms and idles the main looper. Right after `setup()` it keeps only `get()` and drops the controller. Once the controller is gone, nothing can move the activity through its lifecycle again. A test can't simulate the activity coming back to the foreground. I could rebuild the activity, but that is a fresh instance, not the same screen resuming. So `launch()` should return the `ActivityController<? extends Activity>` and let callers call `get()` when they need the activity.

The `start()` test only needs the activity, so it calls `launch().get()` and otherwise behaves as before. `AppTest.launch()` has to keep the controller in a field and cast `get()` to `AlarmClock`. It also needs a helper that runs `pause().resume()`, waits, and idles, so tests can bring the clock back. `setUpDevice` now declares `throws Exception`. The tests should check that after resuming, the same clock instance is either finishing, starting the next screen again, or showing its normal time display.